The translate animation tests only cover sprites, so nothing checks that a moving Text label is driven by the animation and is what the end listener receives. Floating labels such as "+5" depend on this behaviour, and it should be covered by a test.

The existing TranslateAnimationTest cases start a TranslateAnimation on a Sprite, advance it with update, and read positions and the ended events captured by the shared listener. A Text can also run an animation through startAnimation, but no test checks that path. If the event for a text carried the wrong target, or left a sprite set alongside it, a listener that removes the finished label would fail silently. I am adding a test in the same style, with the FRAME constant and the existing listener and ended array. It does not need a separate harness.

The test builds a Text "+5" at (10, 100) and moves it to (10, 50). After 25 frames the animation's world Y should be halfway, at 75, within 0.01. After 25 more frames the ended event should return the same label from getText and null from getSprite. I need to import Text. The test relies on AnimationEvent exposing getText, which probably still needs a look.